Song-list adapters and fetches are keyed by bare integers such as 17, 20, 21 and 22, which must be read against a lookup table to make sense. I want each list named where it is used, so the intent is clear and a typo cannot quietly load the wrong list.

In PromoteType2 the list adapter is built as MyAdapter(this, 17). The 17 is a key into SongBank.total_song, and Open's initialSongBank maps it to PROMOTEDETAILLIST. Nothing at this call site says so. PromoteType1 uses the same 17 for the same list, and the other screens do the same with 18 through 23. I am giving each slot a named int constant on SongBank, so this call becomes SongBank.PROMOTE_DETAIL_LIST. That also needs a SongBank import here.

I am keeping plain ints rather than an enum. Main switches on these values, FreeFragment passes them to getData and getTypeOf, and total_song is keyed by them, so constants can be dropped in without changing any signature. The constants have to be compile-time values so Main's switch cases still compile. Each need not equal its old literal for the map put in Open and the lookup here to agree, since both use the constant. A test should check that the named key for the promote list still resolves to the same list object.